The weight screens crash when the theme has no navigation colours set. If the theme is missing, or one of its nav colour fields (back, text or image colour) is null, the toolbar styling still passes the value to Color.parseColor instead of using the white fallback. Only a literal empty string falls back to white today. A missing colour should be treated like an empty one, giving a white toolbar background, title, action text and back icon, so an unthemed or partly themed setup opens normally. Other activities share the same toolbar colouring and need the same behaviour.

Each toolbar colour in this activity comes from getThemeColor(). When the theme bean is null, the local is set to null, and the same happens when the getter returns null. The guard is Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x). For null, areEqual(null, "") is false, so the whole condition is false and the code calls Color.parseColor(null), which throws. For "" both checks are true, so white is used. That is why only the empty string reaches the fallback: the `&&` makes the guard as narrow as its stricter half. The comment above the first call says the same thing ("An empty color string falls back…").

The smallest correct fix is to turn `&&` into `||`. TextUtils.isEmpty is already true for both null and "", so the fallback now covers the missing case, and areEqual becomes redundant. I could drop it or add a shared helper, but the same expression is repeated across this activity and several siblings (WeightUnitActivity, HelpActivity, GestureActivity, WebViewActivity and probably others). Changing the operator in place keeps every call site the same shape and easy to check. In this file the fallback already goes through ContextCompat.getColor(…, R.color.white), so the branch gives a real colour. Some siblings pass the raw R.color.white resource id as a colour and should switch to Color.WHITE while I am there. I also update the comments to say "empty or missing".

Values that are present but malformed, such as whitespace or text that is not a colour, still reach parseColor and can still throw. This change does not handle that; it is a separate concern. Tests should check that a null theme and null nav colour fields give white for the nav bar background, title text, action text and back icon tint, with no exception. They should check that "" still gives white, and that a valid "#RRGGBB" value is applied as given.